Some local names in the Wi-Fi setup screen, AKeyConfigActivity, are misleading. The flags that record whether a scan result advertises WPA-EAP or WPA2-EAP are named as if they meant mixed WPA/WPA2. One of them differs from the other only by a trailing underscore. The click listeners use the generic parameter name arg0. Anyone reading the code that picks the auth mode can misread which capability each branch tests. The names should say what they hold. The behaviour of the screen must stay exactly the same.

In the scan loop, each ScanResult whose SSID matches is checked with capabilities.contains, and the results go into boolean flags. Two of those flags hold the "WPA-EAP" and "WPA2-EAP" checks, but they are called isWPAWPA2 and isWPAWPA2_. That suggests a combined PSK mode and hides which one is WPA2, so the branch for both, WPA2 alone and WPA alone is hard to read correctly. I'll rename them isWPAEAP and isWPA2EAP so they match isWPA and isWPA2 beside them, and update every use in the else-if chain. The order of the branches, the sAuthMode strings and the break statements all stay as they are. I won't reorder or merge the checks, even though the WEP and PSK branches come first. Changing which mode wins would change behaviour, and this is meant to be only a rename.

The two anonymous View.OnClickListener implementations, the cancel handler that stops AirKiss and sets count to 0, and pwdShow, take a parameter named arg0. Renaming it to v matches the usual Android convention. Neither body reads the parameter, so nothing else depends on the name.

Related files get the same treatment: spyOpen becomes drawable, sss becomes command, the Red/Green value names become White/Blue/NightBlue, and an offset variable misnamed hour gets a proper name. I should search for any remaining references to the old names so the build still compiles. No test can observe a local rename. The useful check is that the auth mode chosen for a given capabilities string, such as one containing both EAP tokens, is unchanged.